The small runnables and the progress listener around the image-hide task use misleading names. The stored HideThread is called `activity`, the constructor parameters are `function` and `datum`, and the listener's progress argument is `datum`. Readers have to trace each use to learn what these hold. Rename them across these classes to say what they are, a task, a bitmap and a progress value, with no change in behaviour.

Each of these classes stores an ImageHideActivity.HideThread in a public final field named `activity`. It takes that field from a constructor parameter named `function`, and the second value from one named `datum`. run() then passes both straight to a static HideThread helper: saveInBackground in this runnable, processInBackground and updateProgressBar in the siblings, and reportProgress in ImageHideProgressListener.onProgress. The names are simply wrong. The object is a HideThread, not an activity, and `function` and `datum` say nothing. The doc comments and inline comments already call it "the task", so I will name the field and parameter `task`, and name the others after the fields they fill, `bitmap` and `progress`. Once the parameters share the field names, `this.` assignments make the constructors plain.

The rename has to go into all four classes together so they stay consistent. I leave the control-flow state strings and case values alone. Because `task` and `bitmap` are public fields, any outside code reading `.activity` will no longer compile. That probably needs a search before I finish. Behaviour should be identical, so a test only has to confirm that run() and onProgress still hand the same instance and value to the same helper.